The image folder model class is named with a misspelling, ImageFloder. The type is used by the photo picker activity, the folder popup, its adapter, the selection listener and the presenter. The class name should be spelled correctly everywhere, so the model reads clearly and the typo stops spreading into new code.

The model in com.welvatia.base.model holds a folder's dir, first image path and name, and it is currently called ImageFloder. Every piece of the picker flow refers to it by that name: ImageScanTask builds it, ImagePickerPresenter keeps a list of them and exposes loadFolder and getFolders, ImageFolderPopup and FolderAdapter are typed on it, and FolderSelectListener.onFolderSelected takes it as its parameter. PhotoSelectActivity implements that listener, so its override and its import must follow whatever the interface declares. Otherwise it no longer compiles.

I rename the class itself and not just alias it, because Java has no type aliases and a deprecated subclass would only keep the typo alive. This is a rename only, with no change in behaviour. The listener's parameter name floder and the layout ids such as item_floder_name can stay as they are, since they don't affect the type. Other uses of the old name in the project still need a search. A successful compile is the real check.